The month price calendar view lines up poorly with itself. Its measured height assumes a header of three quarters of a cell, but the days are drawn lower, below the title text plus a gap, so the last row can be clipped. Taps are also mapped to the wrong day: horizontally they are offset by the right padding, and vertically they use the same wrong header height. Switching to a month with a different number of week rows also leaves the view at its old height. Measurement, drawing and tap detection should all agree.

Right now the view measures `headerHeight` as `cellSize * 3 / 4`. `drawDays` ignores that and places the first row at the title font height (descent minus ascent) plus `dp(20f)` plus half a cell. `onMeasure` then builds `monthHeight` from `headerHeight`, five rows and the row gaps. That total need not match where the rows are actually drawn, so the bottom row can be cut off, or the view can have extra space. Touch hit-testing reads the same `headerHeight`, so a tap near a row edge can resolve to the neighbouring row. In `onTouchEvent` the x value has both `paddingLeft` and `paddingRight` subtracted, even though the columns start at `paddingLeft`. That shifts every tap by the right padding.

I would rather make `headerHeight` equal what drawing uses: `titlePaint.fontMetrics` descent minus ascent, plus `dp(20f)`. The other option is to rewrite `drawDays` around the old three-quarter value, but that would move the visible layout. Matching the header to the drawing keeps the look and fixes both measuring and hit-testing in one place. Then the comment in `drawDays` should say the two values are now the same, not independent. For x, I subtract only `paddingLeft`.

`setCalendarMonthModel` currently only invalidates. A month that needs another row, beyond the default five, keeps its stale height. Calling `requestLayout()` before `invalidate()` fixes that. `MonthThumView` probably has the same issue and should get the same treatment.

Tests should check several things. The measured height should cover the bottom of the last drawn row, for both five-row and six-row months. A tap at the centre of each column should map to that column when left and right padding differ. A tap in the first row just below the title gap should hit the first day. Setting a model with a different row count should trigger a new layout.